The scroll (up/down) page animation picks its background drawable by comparing `Config.getBookBg()` against bare numbers from 0 to 6. The same lookup appears in two places in the class. Nothing in the code says which number means which theme. The page loader and the page-mode switch in the page view use the same kind of unnamed integers. This makes the code hard to read, and it is easy to let one place drift from the others when a theme is added or reordered. The comparisons should refer to the reader's background themes by name. The behaviour must not change.

Both background lookups in ScrollAnimation start from `R.drawable.bg_default`. Each then walks an if/else chain comparing `Config.getBookBg()` with 0 through 6, mapping to default, careeye, night, peach, landscape, yellow and night2. Any other value keeps the default drawable, as the existing comment in the first chain notes. The numbers only make sense if you read the drawable name on the next line. PageLoader repeats the same numbers for its paint colours, and there only the Chinese comments explain them.

I want named constants on Config, one per theme, that carry exactly the existing values: BOOK_BG_DEFAULT, BOOK_BG_CAREEYE, BOOK_BG_NIGHT, BOOK_BG_PEACH, BOOK_BG_LANDSCAPE, BOOK_BG_YELLOW and BOOK_BG_NIGHT2. Both chains here and the colour chain in PageLoader will then compare against those names. PageView's `setPageMode` switch has the same problem for page modes, so it gets BOOK_PAGEMODE_NONE, BOOK_PAGEMODE_SLIDE and BOOK_PAGEMODE_SCROLL. Those are used as switch case labels, so they must be compile-time `static final int` constants. I'll keep the bg ones the same form for consistency.

A cleaner option would be to fold the two duplicated chains into a single lookup. Another would be an enum or a switch. An enum would force conversion wherever the int is stored or read back, and I'd rather not change how `getBookBg` persists its value in this step. Merging the chains is worth doing later, but keeping this a pure rename makes it trivially reviewable. I'll keep the chains' structure, including the initial default assignment that covers out-of-range values.

The main risk is assigning a constant the wrong number. That would silently swap themes, and any values saved from the old code must still map to the same theme. A test should pin each constant's value and check that each value resolves to its matching drawable and colours. It should also check that an unknown value such as -1 or 7 still falls back to the default. The PageView switch needs its own check that 0, 1 and 2 still create the none, slide and scroll animations. Other places that compare `getBookBg()` against literals probably exist too, such as the settings UI. Those still need a look.